Several suspend functions in MovieRepository catch every Exception and turn failures into an empty list. Because coroutine cancellation is signalled by an exception, they also swallow it. When a screen or scope is cancelled, these calls print a stack trace and return empty data instead of stopping, so callers keep running and may store or show an empty result. Cancellation should pass through unchanged, while real network or parsing errors still fall back to an empty list.

The catalog fetch, getGenres, getCountries, the episode-update fetch and the popular-movies fetch all wrap their API calls in a try with a single catch of Exception that prints the trace and returns emptyList(). In Kotlin coroutines, CancellationException is a subclass of Exception, so a cancelled call lands in that branch. The coroutine then goes on as if it had finished with no data. In the episode function, the onEpisodesUpdated and HomePreviewSync.refreshEpisodes side effects only sit in the success path, but the caller still gets an empty list back when it should have been cancelled.

My fix is to put a catch for CancellationException, which rethrows, ahead of each generic catch. Order matters because Kotlin matches the first catch that fits. I prefer this over narrowing the catch to specific IO or HTTP types, because that would change which real failures fall back to empty, and the current fallback behaviour is meant to stay. I also prefer it over a shared helper, since the change stays small and local. I should check that the file imports CancellationException (kotlinx.coroutines or kotlin.coroutines.cancellation) and look for other catch-all sites in the file. A test should cancel a job while a fake api call is suspended and check that the job ends cancelled instead of completing with an empty list, and that a thrown IOException still yields an empty list.